Right now, `/firstgate sendrules` is gated by the database permission and `/firstgate database` by the admin permission, which is backwards. A staff member trusted only with sending rules to a player cannot do it. Meanwhile, storage commands are not locked to the node meant for them. Each subcommand should check its own intended permission.

In `FirstGateCommand`, `handleSendRules` calls `hasPermission(sender, "firstgate.database")` and `handleDatabase` calls `hasPermission(sender, "firstgate.admin")`. Each handler checks the other one's node, so the two strings were probably swapped by mistake. Sending rules is an ordinary moderation action: it opens a GUI for an online player found by exact name. Storage operations, starting with the status report shown when no subcommand or `status` is given, belong under the database node. I am swapping the two strings back so each handler checks its own node. I am not adding a new node or moving the checks into a shared table, because the rest of the command class already uses the inline `hasPermission` pattern.

Nothing else in either handler changes. Both still send `messages.no-permission` and return true when the check fails. It still needs a look whether plugin.yml declares both nodes and how their defaults and any parent/child links are set, since that decides who gains or loses access.

Tests should pin down three cases:
- A sender holding only `firstgate.admin` can use `sendrules` and is refused `database`.
- A sender holding only `firstgate.database` gets the reverse.
- A refused sender gets the no-permission message and no usage text.